In the customer detail screen's tab setup, the local variable for tab margins is named `dp15` but holds 10dp. The misleading name invites mistakes when someone edits the spacing later. The name should match the value so the code reads honestly.

In KeHuDetailActivity, the tab customization code gets the TabLayout's strip and computes `dp15 = DensityUtil.dip2px(10)`. It then loops over the tab views and sets each one's leftMargin and rightMargin to that value. The margin really is 10dp, and only the name says 15. It probably drifted when the spacing was reduced and the variable was never renamed. I'll rename it to `dp10` and update both margin assignments. Behavior stays identical: the same `dip2px(10)` value goes into the same layout params.

I could instead change the value back to 15 to match the name. But the current 10dp is what ships on screen, and a cleanup should not move the layout, so the name follows the value. This is part of a wider tidy-up: elsewhere, redundant `(int)` casts on `DensityUtil.getScreenWidth()` and `UIUtils.dp2px(300)` are being dropped. No test is needed for a pure rename. A quick visual check that the tab spacing looks unchanged is enough.